The in-memory temporary move database still lists its entities using old model classes: a DAO interface (MoveItemDao), plus MoveCash, MoveItemSubIdentRoom and the old link class. It also uses the old DateConverter. This no longer matches the Room models under db_room.model and the shared converter that the other databases and DAO implementations now use. The wanted result is that the temporary move database is declared against the same Room models and converter, so it compiles and behaves consistently with the rest of the app.

Today TempMoveDatabase lists MoveItemDao::class as an entity, which is a DAO and not a table model. It also lists MoveCash, MoveItemSerialNoRoom, LinkTreatmentWelneTroMoveItem, MoveItemSubIdentRoom and MoveObvimex, and it applies DateConverter. Elsewhere the models now live in si.ralsaren.vet.db_room.model, including its invoice subpackage. The sibling temp databases and MoveDaoImpl are switching to RoomDataTypeConverters, which handles dates as text and decimals as integers. If this database keeps DateConverter while its DAOs expect the new model types, the DAO queries and the entity set won't line up, and decimal columns may lack a converter. So I point the entity list at MoveRoom, MoveItemRoom, MoveItemSerialNoRoom, MoveCashRoom, MoveObvimex, LinkTreatmentWelneTroMoveItemRoom and MoveItemSubIdent. Note that MoveRoom is newly included; the old list had no move head entity. I also switch the converter to RoomDataTypeConverters, which mirrors what TempWarehouseTransferDatabase gets.

I keep the version at 4. The header comment says the database is in memory and starts empty in each process, so a schema change needs no migration. I should check that the remaining DAOs (MoveCashDao, MoveItemSerialNoDao, MoveItemSubIdentDao, LinkTreatmentWelneTroMoveItemDao and the rest) refer to tables defined by these new entities. A test should build the in-memory database and insert and read back a move with its items, cash and serial numbers. It should confirm that date and decimal fields round-trip through the converter.